The multipart POST setup in HttpRequestRunner's setHttpRequestBase is hard to read. It builds the request through httpRequestBase and then casts it back to HttpPost. Its loop variables use misspelled names, valus and valu. The code should be tidied so it reads cleanly, while building exactly the same request and multipart body as it does now.

Right now setHttpRequestBase assigns a new HttpPost to the httpRequestBase field and then immediately casts that field back to HttpPost to get a typed local. The cast can't fail, but it's noise. It reads as if the field might hold something else. I'd rather create the HttpPost as a local and then assign it to the field. The field ends up holding the same object either way. The parameter loop also uses valus and valu, which look like typos. I'll rename them to values and value everywhere they appear: the null check, the File check, the FileBody cast and the StringBody call.

This is a pure readability change, so behaviour must not move. Null values are still skipped, File values still become a FileBody, and everything else still becomes a StringBody via String.valueOf. Names still pair with values by index. The renamed identifiers are locals inside this one method, so nothing else needs updating. Existing tests covering multipart POSTs with file, string and null parameters should pass unchanged. No new test is needed.